GetConversationListUseCase declares its stream return type through an unclear alias, qu.g_2, instead of the standard kotlinx coroutines Flow. That makes its signature hard to read and out of step with FlowUseCase callers. It should expose a plain Flow of conversations, matching the other sources and use cases.

Right now execute() in GetConversationListUseCase returns g_2<List<ConversationDomainModel>> imported from qu, and only forwards consultationRepository.getPlanFlow(). The name g_2 says nothing. The same alias shows up across many interfaces and use cases, such as ConversationLocalSource, BooleanStateSource and TranslationSource, so I am switching them to kotlinx.coroutines.flow.Flow together. I swap the import and the declared type and leave the body as it is, so what the use case emits does not change. I am not wrapping or adapting the value. A plain retype only compiles if getPlanFlow() and the FlowUseCase base already use Flow, or use a type that is the same as Flow. Both still need a look.

Other files need the same edit in the same pass. Otherwise a mixed alias and Flow signature could break overrides. A test should collect execute() against a fake repository and check that the emitted conversation list passes through unchanged.